Registering a teacher opened from the employee registration list does not reliably keep the captured photos. The save treats the teacher as already saved whenever `getTeacherDetails` returns anything. The wanted outcome: update only when this user already has a saved row for the teacher, otherwise insert one, so the photos are kept and submitted.

Right now the save method calls `getTeacherDetails(subjectId, GlobalDeclarations.user_name)` and updates if the list is non-empty, otherwise inserts. But the registration list now keeps a row for each teacher for today, with empty photos. So `getTeacherDetails` probably returns an entry for every listed teacher even when `TEACHER_DETAILS` has no row from this user. The code then takes the update branch, the update probably matches nothing, and the photos are lost. I still need to check exactly what `getTeacherDetails` reads.

Instead of changing `getTeacherDetails`, which other screens probably depend on, I'll ask the table being written directly. The query on `TEACHER_DETAILS` filters on `UserId` and `ID` and only needs the count. I'll close the cursor before branching. The test should open teacher 1001 from the list after a sync, take three photos and submit. It should then check that the server keeps three registrations and that the first has ID 1001.